DtsReader, like several other readers, writes the "no timestamp" sentinel as the raw literal -9223372036854775807L. It is used to initialize and reset timeUs, in packetStarted, and before emitting sample metadata. The bare number is hard to read and easy to mistype. The sentinel should be expressed through the project's shared named value so its meaning is obvious and matches the rest of the codebase.

Today DtsReader stores timeUs as -9223372036854775807L when no timestamp is known. It sets that value in the field initializer and in seek. packetStarted only takes the incoming timeUs when it differs from that number. When a full frame has been read (bytesRead equals sampleSize), the reader calls sampleMetadata and advances timeUs by sampleDurationUs only if timeUs is not the sentinel. The value equals Long.MIN_VALUE + 1, which is what C.TIME_UNSET in the exoplayer2 package stands for. Replacing each occurrence with that constant keeps behaviour identical and states the intent.

I add the import of com.google.android.exoplayer2.C and swap the four uses. I leave the control flow alone. The same literal appears in Mp3Reader, Mp3FrameReader, EntryArray's hashCode and Timeline's position logic, so I change those consistently too. Those are plain substitutions, and no logic changes in them either. A test should confirm that after seek, or with an unset packet timestamp, DtsReader emits no sample metadata. It should also confirm that once a real timestamp arrives, samples are stamped and advance by sampleDurationUs.